Calls to MyServiceRequests.makingStringRequest across the app pass the HTTP method as a bare number, 0 or 1. A reader has to know Volley's numbering to tell a GET from a POST. We want every call site to state its HTTP method by name, with no change in behaviour.

In InviteFromCareCommunityFragment, makeRequestMembers passes the literal 0 as the method argument to makingStringRequest. Other fragments pass 1 for their form posts. These values are probably forwarded straight into a Volley StringRequest, where 0 and 1 mean GET and POST. Nothing at the call site says so. One comment even has to explain "Method 0". A typo in that number would also go unnoticed.

I will use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request where a file lacks it. I will not define app-specific constants or an enum. Volley's names are what the helper already expects, so the values and the signature stay the same and only readability changes. Every literal needs converting, including those in files not touched yet. The POST sites in AddPatientFragment and AddCareRecipientFragment still need their imports checked. That stale "Method 0" comment should be reworded too. A test could confirm that each converted call still issues the same HTTP method as before.